Each item in the attended-events list still relies on the separate attend-events view model and keeps the topic itself as its "show rules" state. It should run on the shared publish view model with a simple shown/hidden rules flag, and tapping an event should open it as a blog post.

Right now `AttendEventItem` takes an `AttendEventsViewModel` and a `ruleShow` of type `MutableState<TopicDto?>`. Its click handler is remembered as `TopicClickAction(navController, topic)`. `JoinEventAction` already stores the chosen topic through `attendEventsVm.setDto(blog)`, so a nullable topic in `ruleShow` is redundant. A plain Boolean is enough to say the rules dialog is open. I can set it directly with `ruleShow.value = true`, which drops the `setActionFlag` call there.

Rather than rename every reference, I'll import `PublishViewModel2` aliased as `AttendEventsViewModel`. That keeps the `attendEventsVm` parameter and the `ShowRuleAction` call unchanged. The click path becomes `OpenBlogAction(navController, topic)`, still remembered on `navController` and `topic`. Whoever owns the `ruleShow` state and builds `AttendEventItem` probably needs updating to pass a Boolean. The rules dialog should also read the topic from the view model. `ShowRuleAction` and `OpenBlogAction` still need a look to confirm they accept these types. A test should check two things: tapping "活动规则" stores the topic in the view model and flips `ruleShow` to true, and tapping the card opens the blog.